On the join-team user info screen, registration can go wrong when someone asks for a verification code, then asks again for a different phone number, and finally switches back to the first number. The screen keeps only the last code it heard about, so it checks and submits that code rather than the one the user typed for the number being registered. The app should submit exactly what the user typed and let the server decide whether that code matches that phone. Leaving the screen should also stop the resend countdown.

Right now, when the code request succeeds, the activity reads `result.code` from the response into `mQcode`. Each new request overwrites it. The submit check compares `et_code` against `mQcode`, and the registration request then sends `mQcode` in "code", not the typed text. So a user who requests a code for 13800002222, waits out the countdown, requests one for 13800006666, and then goes back to the first number with its code is told "验证码不正确". Even if the typed value happened to match, the app would still send the wrong phone's code. Only the server knows which code belongs to which phone.

I'll drop `mQcode` and stop parsing the code out of the response. The app no longer needs the server to send the code back. The submit check becomes just "the field is not empty", which keeps the existing "验证码不正确" toast for a blank field. The "code" parameter takes the trimmed `et_code` text. The five-minute expiry check on `lasttime - curentTime` stays as it is. I'm also switching the registration call from `client.get` to `client.post`, since it carries the password and the typed code. Whether the server endpoint accepts POST still needs a look.

Separately, the countdown posts `loopPlay` on `mHandler` and keeps rescheduling itself. Nothing removes it, so it probably keeps running after the activity is gone. I'll add `onDestroy` to remove the callbacks. The test should request a code for one phone, idle for 61 seconds, request another for a second phone, retype the first phone with its own code, submit, and expect the screen to finish.